The Robolectric test base for the game SDK only supports tests that open single screens and tap views by ID. It cannot cover the flows a game goes through: logging in through the SDK entry point with a game login callback, seeding player accounts on the stub server, tapping buttons found by their visible label, reaching the floating logo and its menu, or standing in for the host game's activity. The base needs to support this so that tests can be written for login, the floating menu, logout and other parts. Floating-view state also must not carry over from one test to the next.

Today the shared base starts the stub server before each test. It holds the application as a plain Context and records listener codes in an unsynchronized ArrayList. After each test it cancels the base activity's timer, and it offers helpers such as view lookup by resource name and click by ID. That is enough for tests that open one SDK screen directly. The new tests drive whole flows instead. They call doKysdSdkLogin from a game activity, log in with seeded accounts, poke the floating menu and check the guest and saved-account paths. Each of these needs setup that every test class would otherwise copy.

The first gap is the game side. The SDK needs a host activity and a login callback, so I'll add a game() helper that builds a plain Activity through Robolectric. I'll also add a loginCallback that writes "login " plus the code into calls. The tests then check that list for order, for example "listener 26" followed by a login code. Those callbacks arrive from the SDK's network work, probably off the main thread, while the test thread polls calls in waitFor. So I'll wrap the list in Collections.synchronizedList instead of leaving a bare ArrayList.

The second gap is accounts. The stub server keeps accounts keyed by name as String arrays, and I'm adding an account(name, password, mobile) helper that stores the MD5 of the password through Oro_MD5Helper, the mobile, and a null third slot. The ID-card test later fills that slot to mark a verified account, so the order of the array has to stay exactly as the stub expects. That ordering still needs a check against Oro_StubServer.

Third, some buttons have no stable ID to click, only a label. The SDK lays some of them out as a word drawn over an image. So clickText walks the decor view looking for a TextView whose text matches. It tries performClick on that view first, and if that returns false it clicks the parent's first child, which is where the image sits. The cast to ViewGroup on the parent assumes such a label always sits in a container. A label at the window root would break that, but one never appears there in practice. The public overload asserts that something was clicked, so a missing label fails loudly.

Fourth, the floating view isn't inside any activity's hierarchy. It lives in a static field, mMemoryView, on KysdFloatingView. The floating(id) helper reads that field by reflection and looks up the child by resource name against the root's own context. That static state is also a leak risk, since a logo left shown from one test would make the next test's shown checks meaningless. In teardown I'll call removeKysdFloatingView whenever KysdFloatingView.instance is non-null, before the timer is cancelled. The app field becomes an Application rather than a Context.

The tests built on this should pin down several things. A successful login gives exactly two calls and saves the last user. Wrong passwords and empty fields raise their distinct toasts and produce no calls. The floating logo shows and hides across Start, Stop, Resume and Pause. A drag snaps the logo to an edge and stores the position in preferences. Each test must also start with no floating view left over.